When the participants list has no rankings, it should show an empty-state row with a running icon, a title, a subtitle and a button that leads the user onward. Today the empty-rankings holder refers to binding fields the switch-item binding does not use, and the adapter has no working way to build this row, so the empty state cannot appear.

The constructor of EmptyRankingsViewHolder casts bind.actionButton to EventButton, sets the icon through bind.iconView, and sets the texts on bind.toggleView and bind.titleText. Those names probably do not match the fields SwitchItemBinding actually exposes, which are itemSettingsSwitch, icon, divider and textSettingsTitle. I will point each use at the real field and keep the wiring as it is: IndexedClickListener with index 17 so the click reaches this holder's navigator, plus the same drawable and the three rankings_empty strings. It is unclear why a field called divider holds the title text, but the existing TextView cast stays.

The adapter's view-type 3 branch calls a from(parent) factory. I will add a static factory next to the constructor that inflates the item_empty layout through SwitchItemBinding.inflateEmpty, and then call it from ParticipantsAdapter. One edge case: the factory casts parent to RecyclerView, so it only works when the parent passed in is a RecyclerView. A test should check that an empty list shows this row with the expected icon and texts, and that tapping the button calls the navigator.